When the room-select screen receives fresh data, the room counters and the createMore flag are written by mutating the existing state object before it is copied. Observers of the old state can see those values change under them. The counters and the tip should arrive together in a new state, and the previous state should stay untouched.

Inside `state.update`, the lambda currently assigns `cpNum`, `partyNum`, `friendShipNum`, their `CurrentNum` counterparts and `createMore` directly onto `current`, then returns `current.copy(tip = it.tip)`. The copy picks up the counters because they were already written in, but the object being mutated is the live previous state. Anything still holding that previous state, such as a collector, a UI snapshot or a retried `update` lambda, sees its fields change in place. If `update` retries on contention, the mutation is also applied to an instance that may not be the one that wins. The same lambda passes only `tip` into `copy`, which makes it hard to see what changed.

I'll pass every one of these fields as named arguments to a single `copy` call, alongside `tip`, so the lambda becomes a pure function of `current`. For that, the fields have to be constructor parameters of the state class. They are probably declared as `var`s there today, which still needs a look. If they live only in the class body, they need to move into the constructor, and ideally become `val`. A test should confirm that after an update the prior state instance keeps its old counter values, while the new state holds the incoming counters and tip.